Gateway sub-commands in the process agent code are passed as bare numbers such as 1826 for fetching remote agent details. Nobody can tell what a call does without a lookup table. Every gateway call should name its sub-command meaningfully so the code is readable and the numbers stay consistent across files.

In procBaseInvoke, the remote agent details lookup builds its transaction with getGatewayTrans(1826). It then fills the hashtable with "id" and sends it through asysConnectGateway. The same pattern with bare integers appears in QueueHandler, QueueHandlerUser, prodProcInstCache, dbDynamic and dbCreate. Some of those files even carry comments explaining what a number means, which shows the literals are not self-describing. The shared command definitions belong in asysCmnd. I'll use the named PROCESS_DB_GETREMAGENTDETAILS constant there and import asysCmnd. I won't add a local constant in this class, because that would just scatter the definitions again.

The value sent must not change. PROCESS_DB_GETREMAGENTDETAILS has to equal 1826 exactly, or the gateway will dispatch a different operation. Nothing else in the method should change. A test should build the transaction and assert that m_subCmd is still 1826. Ideally it should also check that the other process DB constants map to their old numbers.